The compose content classes hold their focus, shape and ref state with the app-level CommitRef and FileTreeHolder types. Some files import these from app.state and some from holder. This ties generic UI glue to domain holder classes. The classes should instead declare these fields and constructor parameters with the shared state types from r8, so every UI class types them the same way.

KeyHandlerContent keeps a focusState typed as app.state.CommitRef. It takes it through its constructor, and in invoke it copies the field into a local and reads it with get(), casting the result to w2.w_2 for the key handling. Only get() is used here. That suggests the CommitRef typing is incidental and the field is really a general state reference. Sibling classes show the same pattern: PageScreenContent, ContentAction, ComposableContent and ScreenContentInvoker type their ref fields as CommitRef and their holders as FileTreeHolder. They mix the app.state and holder packages for those names, which is unclear and fragile.

I'm retyping focusState, the constructor parameter and the local variable as r8.b_2, which is what the sibling classes use for their CommitRef fields. Then I'm dropping the CommitRef import. I'm not adding a wrapper or adapter, because this class only reads the value through get(). I still need to confirm that r8.b_2 has a get() that returns the same value, so the cast to w2.w_2 still holds. I also need to check that every caller constructing KeyHandlerContent now passes an r8.b_2. A test should check that a key event still reaches onKeyPressed and that the focus value read from focusState is unchanged.